The package purchase test clicks the buy button on the first list item without checking what price that item displays. A wrong or missing price on the card could ship unnoticed. The test should confirm that the first item shows "9.90" before the purchase dialog opens.

The test in PackagePurchasesJobTest measures the list at 1200 by 400 and lays it out. It then clicks tv_package_purchase on child 0 and waits until the latest dialog is a PackagePurchasesDialog. Nothing checks the text the card renders, so a binding regression in tv_price would not fail this test. I want one assertion on the visible price. It belongs right after layout, when child 0 exists, and before the click, while the list is still the focus and not the dialog.

I read the child's tv_price as a TextView and compare text.toString() against "9.90". That checks the formatted string the user sees, with its two decimals, and not a numeric value from the model. The expected value probably matches the price of the first fixture package, which I still need to confirm. The only other change in the file is importing TextView. The existing dialog checks stay as they are.